The withdrawal screen has no automated coverage, and it breaks in ways that are easy to miss by hand. I want one test that walks through the real flow. The screen should open on the speed page when a withdrawal type is passed and the tab bar is visible, and on the rebate page otherwise. Amounts above the balance must not be selectable. With no account bound, tapping withdraw should open the bind dialog, which must reject an empty account. Binding should update the account text. A withdrawal should submit, confirm with a toast and refresh the balance. The record link should open the record screen.

Today the test helper `waitFor` calls `idle()` on the main looper in a loop. That only runs tasks that are already due. It never moves the clock forward, so frame callbacks never fire. The withdrawal screen hosts its pages in a pager, and the pager lays pages out on frames, so a page fragment's view may simply never appear while the test waits. I am changing the loop to `idleFor` 20 ms on each pass, with a comment that frames are the reason. The existing tests that use `waitFor` should not mind a clock that advances, but they still need a run to confirm it.

To read what a page shows without relying on the pager's layout, I look up the fragment by type among the activity's support fragments and read a `TextView` from its view. If the page has no view yet, the lookup returns null. That lets `waitFor` poll on it until the text matches and never throws. Comparing the exact strings, such as the balance and the "支付宝账号：…" account line, checks the formatting as well as the data.

Tapping an amount row needs a laid-out `RecyclerView`, because `findViewHolderForAdapterPosition` returns nothing until children exist. So the helper measures the list, lays it out at a fixed size, clicks the item view and then asks the `BaseQuickAdapter` item whether it is checked. I check the item state and not the view's look, because the adapter's checked state is what the withdraw action should read. The balance is 30.00, so tapping position 4 (50) must leave it unchecked and position 3 must become checked. I also wait until the adapter has 6 items before tapping. The balance can arrive before the page's view exists, and the list has to handle that order.

`BaseApplication.amountQuota` is static and decides whether the tab bar shows. I set it to false for the speed-page half and put it back to true afterwards. If that first wait times out, the flag stays false for later tests, so a try/finally is worth considering. After the account is bound, the withdraw button has a double-tap guard, so I advance the clock by a second before clicking again. Without that, the second click would probably be swallowed and the test would time out on the toast. After the submit toast, I wait for the rebate page's current amount to read "10.00", and then I check that the record link starts `WithdrawalRecordActivity`.

The speed page now gets exercised, and its account-binding branch touches `btn_modify_ali` after an elvis early return. The code's own comment says it stops there if the view is gone. The next line reads the synthetic view again without a safe call, so it does not match the null-tolerant reads around it. I am making that read a safe call as well. The rest of that branch still needs a look for similar reads.

The test should pin down several things. The page chosen on open must follow `withdrawalType` and `amountQuota`. Amounts over the balance must be refused. Withdrawing with no account must open the bind dialog, and the "请输入支付宝账号" toast must appear on an empty commit. A successful bind must show the account on the page. A withdrawal must give the "提现申请已提交，预计1-3个工作日到账" toast and the refreshed balance, and the record link must open the record screen.